On the aurora map, the heatmap overlay puts some probability cells at the wrong longitude. Two cells in the same column of the downloaded heatmap grid, one further north and one further south, should lie on one meridian. Today they probably come out horizontally shifted from each other, so the aurora oval looks skewed or smeared across the map. The map should place every grid cell at the longitude of its column, whatever its row. Users then see the forecast where it actually applies, and the test suite should catch any return of the skew.

AuroraMapActivity downloads heatmap.gz, a gzipped text grid of 512 rows by 1024 single-digit columns. Once location permission is granted, it builds a HeatmapTileProvider from the non-zero cells and adds it as a tile overlay. The existing test only checks that the overlay's provider is a HeatmapTileProvider, so any mistake in turning a cell position into a WeightedLatLng passes unnoticed. The symptom is that cells in one column do not line up. That probably means longitude is derived from something other than the column alone, such as the flat character index or a row-dependent term, in the code that walks the grid. I still need to look at that parsing loop and correct it so longitude depends only on the column and latitude only on the row.

For the test, I want two lit cells in the same column but far apart in rows. I keep the existing '7' at row 299, column 99, and add a '5' at row 90, column 99. A single cell cannot expose a row-dependent longitude error; two rows in one column can. HeatmapTileProvider exposes no getter for its points, so the test reads its private mData field by reflection and collects each WeightedLatLng's projected point x. Comparing projected x is enough, because x depends only on longitude. Rendering tiles and inspecting pixels would be heavier and more fragile.

The test asserts exactly two points. That also pins down that zero cells are not turned into points, which the fix must keep true. The two x values must match within 1e-9. The test also keeps the existing checks that my-location is enabled and that no markers are added.

If the library's internal field name changes, the reflection breaks. That is acceptable for a test and needs an unchecked-cast suppression on the method. The assertion has to use the double overload with a tolerance, not boxed equality. Rows 90 and 299 are both well inside the 512-row grid, so neither index lands on the grid's edge.